Saving images misbehaves in a few ways. When a user saves a JPEG or PNG through the system file picker on older Android, or into Downloads on newer versions, the document is given a file extension where a MIME type belongs. The picker and MediaStore can then treat the file as an unknown type. If the image bytes are missing, the write can crash instead of finishing. The bitmap-saving path can also leave a file stream open when compression throws. Saved images should carry correct MIME types, missing data should not crash, and streams should always be closed.

Both download paths use `getImageExtension(imageType)` for two jobs. In `saveFilePreQ` it sets `intent.type` for `ACTION_CREATE_DOCUMENT`. In the MediaStore path it fills `MediaStore.Downloads.MIME_TYPE`. The bitmap save appends that same value to the filename, so it is an extension and not a MIME type. The system receives a string it cannot read as a type. That is the root of the mislabelled files. Changing `getImageExtension` itself would break the filename use, so I want a separate mapping that returns "image/jpeg" for `TYPE_JPEG` and "image/png" for `TYPE_PNG`. For any other `ImageType` I fall back to the extension, so those types keep today's behaviour. What they should map to still needs a look at the full enum.

The byte writes accept a nullable array. `downloadFileData?.decodedBytes` and `decodedBytes` are both `ByteArray?`, and `FileOutputStream.write` / `OutputStream.write` take a Java array. Passing null fails at runtime. I substitute an empty array, so a missing payload produces an empty file and not an exception. Rejecting the save outright is the other option. I keep the current control flow because the pre-Q path already deals with stale or missing `downloadFileData`, and the MediaStore path already has a single failure route through its try. Whether an empty file is acceptable to users is worth confirming later, but it is better than a crash.

In the bitmap save, the stream is created, compressed into, flushed and closed in a straight line. If `bitmap.compress` or `flush` throws, `fos` leaks. Wrapping it in `use` closes the stream on every path, and it matches how the pre-Q write already handles its `FileOutputStream`. I keep the explicit `flush` inside the block, and I leave the surrounding logging and profile-picture logic unchanged.

Tests should check several things. The intent built by `saveFilePreQ` should carry "image/jpeg" or "image/png" for the two known types. The ContentValues inserted for Downloads should hold the same MIME types. Writing with null bytes should succeed and produce a zero-length file on both paths. A compress failure during the bitmap save should still close the output stream.